The model classes store server fields under names that do not match what they hold. In the solution screen, a Score's getCorrect() is actually the question id, getTotal() is the "right" flag, and getPoints() is the has_article flag that decides which fragment to show. Course's getName() likewise holds the question id. Anyone reading or changing SolutionActivity has to keep a private mapping in their head, and the class comment has to explain it. The wanted outcome is accessor names that say what each field holds, with the solution screen behaving exactly as it does now.

Right now SolutionActivity builds Score objects from the "questionIds" extra. It splits each entry on ":". The first part goes into setCorrect, the second into setTotal, and the shared sPoint value into setPoints. Later, showCurrentQuestion and the initial setup put "" + score.getCorrect() into the "questionId" bundle argument. They then branch on score.getPoints() == 0: when it is zero they create a QuestionFragment. The reordering step collects each Course detail's getName().trim() into questionIds. It then finds, for each Score, the index whose string matches "" + q.getCorrect(). None of this is wrong in behavior, but the names lie. The class comment on the questions field exists only to explain that getCorrect is the id and getPoints is the fragment selector.

The cause is that the model classes use generic field names that were reused for unrelated server fields. Score's own comments already say qid, right, has_article. So I'm renaming the fields and accessors in Score to questionId, right and hasArticle, and the activity follows that. One option is to keep the old accessors and add aliases, but then two names would point at one field and the confusion would stay. Another option is to leave Score alone and only improve comments, but the comment in this file already shows that this doesn't help much. A straight rename is mechanical, and the compiler flags every caller I miss.

This rename is part of a broader cleanup, so other callers change too. Course's question-id accessor becomes getQuestionId, and its article link becomes getArticle. SearchQuestionResponseHandler builds the "id:0" string from that question id and sets "isMaterial" from getArticle(). ApiResponseParser, Statistics, SubjectCatalog, TimedValue, ExerciseRecord and Chapter get the same treatment. Anything still calling getCorrect, getTotal or getPoints on Score, or getName on Course for the question id, will fail to compile. That is the check I want. I still need to look through the other activities and adapters that use these models.

There are edge cases to preserve. The Intent extras keep the same keys ("questions", "questionIds", "questionIndex", "subjectId") and the bundle key "questionId". The lookup still matches a trimmed string against "" + an int, so a question id with leading zeros would still fail to match, just as before. Score and Course implement Serializable. Field renames change their serialized form, so anything persisted with the old names, rather than only passed within one run, would probably not read back correctly. I need to check whether any of these objects are written to disk.

The comment on the questions field should be updated to name getQuestionId() and getHasArticle(), so it stays accurate and is less needed.

A test should pin down the parsing of a "questionIds" string like "12:1,34:0" with a given point value. It should check that each Score reports the right getQuestionId, getRight and getHasArticle. It should also check that details are reordered to match the question order by question id, and that a hasArticle of 0 still picks QuestionFragment while any other value picks the other fragment type.